The message list fragment hard-codes the extra keys it hands to the message detail screen, and the request code 101 it checks when that screen returns. The detail screen reads the same keys as separate literals, and other screens reuse 101. One typo or mismatched edit would quietly break the hand-off or the list refresh. These values should come from a single shared definition.

When a row is tapped, MessageFragment puts the item under "message_item_string", false under "from_call" and the row index under "message_position". It then starts MessageDetailActivity with request code 101. In onActivityResult it reloads the list through startLoadTask only when the result is RESULT_OK and the code is 101. MessageDetailActivity reads those same strings by hand, and CallFragment also compares against 101. None of these sites are tied together except by matching text, so changing a key or a code in one place silently stops the data or the refresh from arriving.

I'll switch to the shared constants in AppConstants rather than adding private constants per class, because the values are shared across classes. That means importing AppConstants here and using EXTRA_MESSAGE_ITEMS_STRING, EXTRA_CALL, EXTRA_MESSAGE_POSITION and REQUESTCODE_MESSAGE_DELETE_STRING in both the launch and the result check. The comment that mentions 101 needs updating too. The constants must hold the same values the receivers read, or the detail screen gets null or false. MessageDetailActivity and CallFragment have to switch in step. A test should check that a row tap sends the three extras with the right values, and that only a RESULT_OK return for this request code triggers a reload.